The test matchesOfADayAndRecordsInAWindow assumes its randomly chosen day has no stored matches, so it fails whenever anything else has already put matches on that date. It should check only that the two matches it inserts are added to whatever the day already holds. That keeps the result independent of other tests and of leftover data.

Right now the test picks a day at a random offset of fewer than 3000 days from 2090-01-01. It inserts two TyMatchesVo records for that day, calls ApiRequestEnum.MATCH with the date, and asserts that exactly 2 matches come back. That only holds if the day started empty. Other tests in the project probably insert matches into the same range, and the database may keep data between runs, so the same day can come up twice. Alongside this, SportsVo's matchesId and mname become aliases for leagueId and leagueName, and the onlykey is built from getMatchesId. I have not checked whether that changes which rows a date query returns.

I want to keep the random far-future day, which still makes collisions rare. The fix is to query the same date before inserting and take that list's size as the baseline. The assertion then expects the baseline plus 2. The baseline query must use the same yyyyMMdd format and the same parse path as the later one, so the two counts are comparable.